The two dialog click lambdas in ServicePartnerDetailFragment, the restart confirmation and the change-service-partner prompt, name their second parameter `i`. That name says nothing about what the value is. Rename it to match the `which` parameter of the dialog click listener, so readers see it is the button identifier, with no change in behaviour.

Both positive-button handlers are lambdas taking (dialogInterface, i). One calls restartAfterServicePartnerSelection on the hosting BaseVehicleActivity, passing whether a challenge exists and is ongoing. The other calls markAsFavorite(event). Neither lambda reads the second argument. The name `i` looks like a loop index, but the value is the clicked button identifier, which the Android click listener conventionally calls `which`. Renaming it to `which` in both places makes the code say what it is.

I could replace the parameter with an underscore-style name or rewrite the handlers as method references. Underscore isn't a legal lambda parameter name before Java 22. Method references don't fit because the lambdas capture `challenge` and `event`. A plain rename is the smallest clear fix. It is purely cosmetic: the calls, captured values, button labels, the non-cancelable setting and the cancel button all stay as they are. Behaviour doesn't change, so no new test is needed beyond the existing build compiling.